The trade connector's send methods have names that don't match the requests they build. In the condition-order panel, cancelling a condition calls `sendQueryOrders`, placing one calls `sendQueryAccount`, and listing them calls `sendQueryHolding`. Other screens have the same mismatch. The methods should be named for what they actually send, so call sites read correctly and nobody reaches for the wrong request. Behaviour must not change.

In this panel, three things happen. Tapping a row in list mode 0 sends request 6101 through `sendQueryOrders`, with fields 54, 65, 52, 161 and 162 of the selected row. The confirm button sends 6100 through `sendQueryAccount`, with the price, the market, and "1" or "2" for up or down. `refreshConditionOrders` sends 6102 through `sendQueryHolding`, either with empty strings or with the picked contract's fields. The names describe orders, accounts and holdings, but the messages cancel a condition, place a condition order and query conditions. I'm renaming the client methods to `sendCancelCondition`, `sendConditionOrder` and `sendQueryConditions`. Each call site keeps its arguments in the same order, so the wire traffic stays exactly the same.

I could add well-named wrappers and keep the old names, but then both sets would stay in use and the confusion would remain. A straight rename lets the compiler find every caller. The other callers need the same treatment: the lock screen (6104 and 6105), password change (6023), phone verification (6403 and 6404), cancelling an entrust (6022, whose comment names the method), and the positions refresh. The old method names are reused for different codes, so every call has to be checked, or one can silently hit the wrong request. The parameter names in the client stay misleading for now. A test should confirm that each UI action still produces the same function code and field values as before.